The home screen activity no longer builds against the reworked shared modules. The dialog builders, account and device-cache providers, geofence manager, P2P play manager, tab helper, version checker and error-message helpers have all been renamed or had their signatures changed. Bring the main activity back in line so it compiles and behaves as before: same startup prompts, upgrade and rate dialogs, bind-email and country flows, geofence registration and network reconnect handling. Other modules also need to open the main activity through the router at the path "/app/activity/MainActivity", so it must be registered there.

The main activity is a hub. It tracks connectivity, sets up geofencing, reports push subscriptions, checks for app upgrades and shows a chain of startup dialogs. Nearly every one of those paths goes through a shared library whose API has just been renamed. Today it still calls `MessageDialog.Builder` with `setTitle`, `setPositiveButton` and `setNegativeButton`, and it implements `OnClickListener.onClick`. It uses `DHPlayManager` for disconnecting and reconnecting, `TabHelper` for the pager tabs, and `getCurrentUser()` on the account provider. None of these exist in that form any more, so the job is a faithful port and not a redesign.

The dialog code is the largest piece. I move each builder to `MessageDialog.MessageDialogBuilder`. The methods become `setTitleRes`/`setMessageRes`, `setRightButtonRes` for what was the positive button, `setLeftButtonRes` for the negative one, `setCheckboxRes`, and `build()` in place of `create()`. Click handlers become `ButtonClickListener.onButtonClick` with the same `(dialog, which, isChecked)` parameters. Another presenter in the play module already uses this builder vocabulary, so I follow it exactly instead of adding a local adapter that would hide the old names. The upgrade dialog must behave as before. A forced upgrade makes it non-cancelable with no checkbox or later button. Otherwise ticking the checkbox on either button stores `APP_UPDATE_NEVER_REMIND`.

The rest are one-for-one substitutions, and a few need checking:
- `fetchMessageDetail` now calls `queryDeviceInfo` on the cache manager. The reply is ignored, but I should confirm that this method still triggers the same cache-side handling; the new name is not obviously the same operation.
- The rate dialog's third listener used to be an `OnCloseListener.onClose`, and its replacement is `ViewCreatedListener.onReady`. Both bodies are empty here, but the callback now fires at a different moment, so it is worth a look.
- `updateStorageStatus` becomes `saveStorageStrategy`, with the same arguments.
- The version checker's `needUpgrade`/`isForceUpgrade` become `shouldShowUpgrade`/`isForceUpgradeRequired`.

Some calls change signature, not just name. `getAdvertiseProvider().init` now takes the activity. `BecErrorMessages.getErrorMessage` takes a context as well, and `ErrorCodeMapper.toErrorCode` is replaced by `getErrorValue`. `UserChangeActivity.start` becomes `startForResult`, which matches how the bind-email request code is used in `onActivityResult`. `LoginCodeHelper` moves to a `helper` package, so its import changes while `buildType(1073741824, 3)` stays as it is.

On the geofence side, `setReadyListener` becomes `setConnectedListener`, both where the listener is attached before the preset query and where `onPause` clears it with null. The listener's callback becomes `onApiConnected`. Inside it, `replaceGeofence`/`registerGeofences` become `setGeofence`/`addGeofences`, and the call is still skipped when `buildGeofenceArea()` returns null. For the network receiver, `P2pLoginManager` replaces `DHPlayManager`. Losing the network still disconnects everything and reports the loss, and I leave the existing possible double report alone. A connected network still reconnects everything.

For routing, I add the ARouter `@Route` annotation with the path `/app/activity/MainActivity`, so other modules can reach the activity without a compile-time dependency. A test should check that:
- the path resolves to this activity;
- a forced upgrade dialog cannot be cancelled, and the checkbox on a normal one persists the preference;
- the geofence listener registers an area only when one is built;
- connectivity changes call `disconnectAll` and `reconnectAll` on the new manager.